The event filter list's adapter uses unclear one-letter method names (a, b, c) where RecyclerView expects its standard row-creation, row-binding and item-count callbacks. As a result the filter list doesn't build or show rows properly. It should fill its rows through the usual RecyclerView callbacks.

This adapter extends RecyclerView.Adapter<FilterAdapter.ItemHolder> and marks three methods with @Override: b inflates event_filter_item into an ItemHolder, c binds categories and locations, and a returns categoryCount() plus locationCount(). Those names are not the adapter callbacks RecyclerView calls. Against the real library, @Override on them should fail to compile. If it did compile, RecyclerView would never reach this logic and the filter list would stay empty. The fix is to rename them to onCreateViewHolder, onBindViewHolder and getItemCount and leave their bodies alone. Adding extra methods that forward to the old ones would keep the unclear names alive for no benefit.

The same renaming is needed in the other adapters: the session FilterAdapter, SlidesAdapter, PuzzleAdapter, BlogAdapter, ItemListAdapter, and ProfileAdapter, whose d becomes getItemViewType, including its nested badge adapter. NotificationsAdapter overrides bindViewHolder and createViewHolder, and those should become the on-prefixed callbacks. Anything that calls a(), b() or c() directly probably still needs a look. A test should check that getItemCount equals the category count plus the location count, and that binding positions below and at or above the category count fills the right rows.